The debounced click base class makes every subclass override a callback with a doubled name, onMyClickClick, which reads like a typo and trips up anyone writing a new listener. Rename the callback to plain onMyClick, keep the debounce behaviour unchanged, and keep all existing click handlers working.

OnMyClickListener implements View.OnClickListener. In onClick it checks lastClickTime, returns early when the click comes too soon, and otherwise records the time and passes the view to the abstract onMyClickClick. Nothing in the debounce depends on the method's name. The only problem is the duplicated word, which every anonymous subclass has to repeat. I'm renaming the abstract method to onMyClick in place rather than adding a new method that forwards to the old one. A deprecated alias would keep the awkward name alive, and since the method is abstract, every subclass has to be touched anyway.

Each override has to move in the same step, or the anonymous classes stop compiling. Here that means the three listeners in SelectPhonoDialog, where text1 and text2 call clickListener.click with 1 and 2 and then dismiss, and cancel only dismisses. It also covers MeGridAdapter and FbtGridAdapter. I still need a project-wide search for any other onMyClickClick overrides. A test should confirm that a single click still reaches the handler and that a rapid second click is still dropped.